The dashboard adapter no longer compiles against the current code. The post-purchase announcement view holder lives in a different package now, and the schedule view holder's constructor parameters were renamed. The adapter must build again so the course dashboard keeps rendering these items.

SelvoLiaDashboardAdapter still imports PostPurchaseAnnouncementViewHolder from app.postpurchase. For the course_dashboard_schedule_item layout it builds SkillCoursesScheduleViewHolder with named arguments scheduleVM and dashboardViewModel. Sibling code across the project is being aligned with renamed and moved symbols, such as BaseSuperViewModel's new package and renamed view-model accessors. So these call sites probably now point at things that no longer exist. The import should come from the announcements package. The named arguments should become selvoLiaScheduleViewModel and selvoLiaDashboardViewModel, matching what I understand the view holder now declares. I still need to confirm that against its constructor.

I keep named arguments rather than switching to positional ones. Positional arguments would silently mix up the two view models if the parameter order ever differs. The values passed, selvoLiaScheduleViewModel and viewModel, stay the same, as does the inflated binding. The check is that the module compiles and that a dashboard containing a schedule item and a post-purchase announcement still binds both correctly.